Several API-level checks in this Kotlin compat-helpers file compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 29 and 30. A reader has to know by heart which Android release each number means, and the magic numbers are easy to mistype. I want every such check in the file, and the same style of check elsewhere in the codebase, to use the named Build.VERSION_CODES constants. Behavior must stay exactly the same. The aim is readability and consistency, so that a version gate reads as the Android release it targets.

The helpers here branch on the SDK level to pick the newer platform API. getDisplayCompat uses Context.display at 30 and above, otherwise WindowManager.defaultDisplay. setCompatTextAppearance uses the single-argument setTextAppearance from 23. fromHtml uses FROM_HTML_MODE_LEGACY from 24. setColorFilterCompat uses BlendModeColorFilter from 29. getWebPFormat returns WEBP_LOSSY or WEBP_LOSSLESS from 30, otherwise the deprecated WEBP. Each condition is written against a literal, and that is the only thing I'm changing.

I'll replace each literal with the VERSION_CODES constant of the same value: 30 becomes R, 23 becomes M, 24 becomes N, and 29 becomes Q. These are compile-time constants, so the generated comparisons are the same. I'm keeping the same operators (>= here, < in places elsewhere) so no boundary moves. The main risk is picking the wrong constant for a number, so I'll check each mapping against the value the constant stands for. Lint already understands both forms, so the existing @Suppress("DEPRECATION") annotations stay as they are.

The same cleanup applies in other files. StateFlowSparseArray.contains gets R. ShortcutsUtil.requestPinAddWidget gets O for 26. ForegroundLinearLayout has many checks against 23 that become M. BindingAdapters gets JELLY_BEAN_MR2 for 18. In BindingAdapters, the bare 0, 1 and 2 passed to ResizableImage become named constants (ARTICLE_DIAPO, SQUARE, DIAPO). Those names have to exist on ResizableImage with the same values, which still needs a look there. I'll also grep for any remaining literal comparisons against SDK_INT so the style is consistent across the project.

No new behavior needs testing, so a build plus the existing test suite should be enough. If anything is added, it should be a check that each helper still switches paths at the same level. For example, getWebPFormat should give the lossy or lossless formats at R and the legacy WEBP below it, and setColorFilterCompat should use the BlendMode path only from Q.